In the slider course bottom sheet, the button that should buy the course with its book currently resets the book choice to 0, so the purchase goes ahead without the book. Picking that option should record the book choice (1) and pass it to the purchase, so the order matches what the user picked.

Right now the default branch of SliderCourseSheetClickListener's onClick sets sliderCourseActivity2.bookOption to 0, dismisses the dialog, and then calls purchaseCourse(0, bookOption, null). Because the field is read right after being written, the purchase always gets 0. The comment even describes this as a reset, which probably means the book button was wired to the value for "no book." I'll set bookOption to 1 instead. I'll keep passing the field rather than a literal, so that later reads of bookOption on the activity still match what the purchase received. I'll also reword the comment. Case 0 stays as it is.

The dialog field is typed as o_2, an unclear name. The sibling listeners are moving to AppCompatDialog, so I'll change the import and both local declarations here to match. The dialog is only used for dismiss(), so that change should be harmless, as long as whatever creates this listener passes a compatible dialog. CategorizedCourseSheetClickListener still resets bookOption to 0 in its default branch, and that needs a separate look. A test should check that this path dismisses the dialog, leaves bookOption at 1, and calls purchaseCourse with 1 as its second argument.